The lesson activities, such as EnglishFilipinoLesson03, cast every findViewById result explicitly, for example (LinearLayout), (RecyclerView), (CardView) and (ImageView). Modern Android and AppCompat infer the view type from the variable being assigned, so these casts are just noise. Lint flags them as redundant. The lesson screens should look up their views without these casts and behave exactly as they do now, with cleaner, lint-clean code across all the lesson files.

In onCreate, each view lookup is cast by hand. The banner_container is cast to LinearLayout, myRecyclerView to RecyclerView, nextLessonCard to CardView, and backIcon and shareIcon to ImageView. findViewById on an AppCompatActivity is generic in its return type, so Java infers the type from the assignment target and the casts add nothing. I'll remove them and keep the declared variable types as they are, so the compile-time types and the runtime behaviour stay the same. A wrong layout type would still fail with a ClassCastException, as it does now. Only the cast syntax goes away. I'm not dropping findViewById for view binding, because that would be a much larger change touching layouts and build configuration.

The same cleanup has to be made in the other lesson activities. Those also cast TextViews such as lessonNumber and lessonTitle, and NativeAdLayout in inflateAd. The cast on the inflater.inflate result has to stay, because inflate returns a plain View and is not generic. No behaviour changes, so a full build without new warnings and a quick launch of a lesson screen are enough to check it.